The vault status card calls shared helpers through names that say nothing: a motion spec accessor, a field on the accent palette, and a static toast helper. Reading the card, you can't tell which animation the background uses, which accent colour the restart button takes, or what the copy action's toast does. I want these call sites to read plainly while keeping the same behaviour: the same fade on the warning background, the same button colour, and the same "Address copied" toast with a copy icon.

Today the status card builds its `statusBg` colour animation from `MotionSpecs.i()`. It fades between `AppColors.cardBackground()` and `AppColors.WARNING` at 8% alpha, depending on whether `hint` is null. The restart button inside the hint branch takes `accentPalette.a` as its colour. After the address is put on the clipboard, the copy handler calls the static `ToastManager.l(toastManager, "Address copied", ...)` and passes the filled ContentCopy image vector itself. None of these names tells a reader what they mean. The toast call also makes this file build the icon on its own.

I want to point each site at a descriptive member: `MotionSpecs.standardTween()`, `accentPalette.primary`, and an instance call `toastManager.showWithIcon("Address copied", ToastIcon.COPY)`. Those members have to exist in the motion, palette and toast code. I still need to confirm they are there and return exactly what the old accessors did. The tween must be the same spec, `primary` must be the same colour, and `ToastIcon.COPY` must resolve to the ContentCopy icon. If any of them differs, the card's look changes and this stops being a pure rename. Passing an icon key instead of the vector also means this file no longer needs the ContentCopy and Icons imports, so I should check whether anything else here still uses them.

Everything else in the copy handler stays as it is. The clipboard write comes first, then the toast, then `copied` is set to true, and the reset task launches on `scope`. The border colour logic stays too. A test should check that copying shows the "Address copied" toast with the copy icon and flips `copied`. A second check should show the background still moves between the default and the warning tint when a hint appears and goes away.